The drag-and-drop handlers in the documents pane, and in the other controllers and cell factories that use DragEventStatusResolver, switch on bare integers (0, 1, 2, 3) to tell whether a drag carries nothing useful, a document, a folder or external files. Nobody can read these handlers without checking the resolver, and a renumbering would break them silently. The status values should be referred to by name everywhere.

Right now the documents pane's drag-entered, drag-over and drag-dropped handlers switch on the int that DragEventStatusResolver.getInstance().getStatus(event, this) returns. Case 3 means external files. It adds the dragover style class to the table view, accepts COPY on drag-over, and on drop casts the draggable object to ListFiles. Case 0 also accepts COPY on drag-over. FolderCellFactory, DocumentPreviewAssociationCellFactory and ConfidentialControllerCybble use the same literals, and 1 and 2 mean document and folder. The meaning exists only in the resolver.

I'll give the resolver named constants, IGNORE, DOCUMENT, FOLDER and FILES. They must be compile-time int constants so they stay legal as switch labels. Each must keep its current value so that getStatus and every handler behave exactly as before. An enum would be cleaner, but getStatus returns int and callers store it in int variables, so an enum would change far more code. Every call site then uses the names, including files not covered here, which I still need to look through. A test should check that each named status keeps its value and that getStatus still returns FILES for external file drags.